The splash screen sets night mode from bare numbers, 2 for night and 1 for day. The meaning lives only in a comment, and the local variables are named like constants (USER_FONT_STYLE_STRING, USER_FONT_SIZE_STRING). Readers should be able to see the intent directly in the code. Behaviour must not change: a saved "dark" style still means night mode, and anything else means day mode.

Right now onCreate reads USER_FONT_STYLE_STRING from Settings, defaulting to "light". It maps "dark" to 2 and anything else to 1, then passes the result to AppCompatDelegate.setDefaultNightMode before super.onCreate. The numbers carry the meaning only through a comment. I'll replace them with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which are the named forms that setDefaultNightMode is built to take, and drop the comment that explained them. The all-caps locals read like static constants and share their names with the Settings keys, which is confusing. I'll rename them to fontStyle and fontSize. The key strings passed to Settings stay exactly as they are, so stored preferences keep working.

FontThemeDialog.onDismiss has the same 2/1 ternary, so it gets the same constants to keep the two places consistent. The related cleanups elsewhere follow the same spirit: Context.ACTIVITY_SERVICE, Build.VERSION_CODES.P, and R.id.nav_host_fragment in the exception text instead of a raw id. The edge case is the first launch with no saved style. It still defaults to "light", so it gets day mode. A test should check that "dark" yields MODE_NIGHT_YES and that "light" or a missing value yields MODE_NIGHT_NO. It should also check that a missing or empty font size is still written back as "medium".